The walk tests miss two behaviours of the evaluation walk. One is that a walk opened with a later unit index starts on that unit, for example showing "财务科(2/3)". The other is that submitting is refused, with a "失败" popup, while the last unit still has no answers. Regressions in either would go unnoticed, so the tests should pin both down.

The first test only checks that a walk opened at unit 0 is a PyNeiActivity and carries index "0". Nothing checks that the index is actually honoured. I copy the walk's intent, set "index" to "1", start it through App.start, and assert that the "财务科(2/3)" rows with item_py_body_root appear. Copying the intent keeps every other extra the same, so only the starting unit differs. That is better than building a new intent by hand, which could drift from what the real opener passes.

The answering loop clicks each unit's top answer and then checks every topic. I need submit to be refused while the last unit is untouched. So on the second unit, before answering, I press tijiao and assert that answerPopup on tv_confirm reads "失败". To do that I first take the top row into a local, so the refusal check sits between finding the row and clicking it. The first unit is already answered by then, so the test isolates the "last unit unanswered" case rather than "nothing answered".